The image view class in `com.zalriria.skit.ground` is being renamed from `FPPartialModel` to `FpgSystemProtocol`. The `OsnoePosterBinding` binding still declares its `itemImg` view with the old type. It has to use the renamed class so the project keeps compiling. It should also stay consistent with the other layout bindings that hold the same view.

`OsnoePosterBinding` is an abstract `ViewDataBinding` that holds two views, `itemImg` and `tvName`. Its constructor takes both views, already found by the subclass, and stores them as given. `itemImg` is typed as `FPPartialModel`, and that type is imported from the `ground` package. Once the class is renamed to `FpgSystemProtocol`, this import and both type references stop resolving. The same applies to the sibling bindings: `LyaiqTextBinding`, `IkthrHistoryBinding`, `TybqdMedianBinding`, `MxocjRulesBinding`, `KrrjwGroupBinding` and `CxbsvClusterBinding`.

The fix is a pure type swap in three places: the import, the field declaration and the constructor parameter. I keep the field name `itemImg`, so callers that read `binding.itemImg` are unaffected. Only code that relies on the old static type needs adjusting.

I still need to check a few things by hand:
- the concrete subclass that passes the found view into this constructor,
- any cast in that subclass,
- the layout XML that declares the custom view tag.

All three probably have to name the new class too. A plain build that compiles and inflates the layout is the real test. Beyond that, a check that `itemImg` resolves to an instance of `FpgSystemProtocol` would pin the behaviour down.